The screen-level provider factories, such as the one building the download list contract, take an `AppComponent` as their module even though it only supplies per-screen bindings like `downloadList`. That name suggests the app-wide component and misleads readers and callers. These factories should instead take a module named for what it is, `ScreenModule`, which callers construct when they create the factories.

Today `DownloadListFactory` keeps an `AppComponent` in its `module` field and takes one in its constructor, `create` and the static `provide`. `provide` calls `module.downloadList(presenter)` and passes the result through `Preconditions.checkNotNullFromProvides`. The type only ever serves as the provider of screen contracts and presenters, so its name does not fit that role. Sibling factories (`EventLogFactory`, `ProvidedKgWatcherFactory`, `ProvidedSfObjectFactory`, `ProvidedEhFeedFactory`) follow the same pattern, and activities such as `BatchTimingActivity` and `AttendanceSheet` build a fresh module with `AppComponent()` at each call site.

I'm changing only the parameter and field type in this file, from `AppComponent` to `ScreenModule`. The `downloadList` call, the `Object` type parameters and the null check stay as they are. I'm not wrapping or aliasing the old name, because a clean switch across all factories avoids two names for one thing. `ScreenModule` probably lives in `app.di.factory` and has to declare `downloadList` with the same signature. Every factory and every Kotlin caller that still passes `AppComponent()` needs updating. A compile across the module, plus a check that `provide` still throws on a null from the module, covers it.